Routing and avatar loading in the find-goods detail screen are hard to read and maintain. Navigation goes through helpers with unclear names (`p0.c().a(...)`), the rounded-corner transformation is `im2`, and the image request uses cryptic builder calls. Other screens route through several different wrappers (`Router`, `PageRouter`, `RouteNavigator`). I want every screen to call ARouter directly, with readable image-request calls. Routes, extras, request codes, flags and avatar appearance must stay exactly as they are.

In `FindGoodsDetailDelegate`, `openMessageChat` starts a chain with `p0.c().a("/web/MessageWebActivity")`. It then adds `messageType`, `sender` and `senderAppCode`, and ends with `navigation(context)`. The shipper avatar request calls `.b(url)` and `.d(...)` for the default avatar, and applies `im2(150f,150f,150f,150f)` for rounded corners. These names are unclear, and across the project the same ARouter-style build/with/navigation chain is reached through different entry points: `p0`, `Router`, `PageRouter` and `RouteNavigator`. The chains already have ARouter's shape, so the cleanest fix is to call `ARouter.getInstance().build(path)` directly rather than add yet another wrapper. In this file I also switch to `.data(url)`, `.placeholder(...)` and `RoundedCornersTransformation` from the core package, keeping the same four 150f radii. I still need to confirm that those builder methods exist on the `ImageRequest.Builder` we use. The KDoc on `openMessageChat` mentions `p0`, so it has to change too.

The same swap has to happen in every caller of these wrappers. That includes request-code navigations like 4128 and 4096, the login restart with its three intent flags, and the fragment fetched through `navigation()`. `RouteNavigator.navigateTo` took bare extra names. I probably need to reproduce that as `withString(name, null)`, so the target screen keeps its defaults. I should check that the wrappers have no remaining users before removing them. Tests should pin each route path, the extras and their values, the request codes and the flags, and confirm that the avatar still shows the placeholder and the rounded corners.